The helper that puts Rx streams on the right schedulers is used in two different shapes: wrapped around the whole stream in some places, and as a bare chained property in the search view model. The codebase should use one chainable form everywhere. Separately, SearchViewModel needs to be reachable from outside its module.

Right now SearchViewModel ends two pipelines with `.applySchedulers` written as a property. One pipeline is the delayed `repo.getRoute` search behind `Observable.timer(SEARCH_DELAY, ...)`, and the other is the shortcut-link mapping. ApiMallOffersRepo and OfferViewModel do the same job by wrapping the stream, as in `applySchedulers(storeListRepo.findAll())`. The wrapping form breaks the reading order, and in fetchOffers it spreads a parenthesis across the whole builder chain. I'm making the helper a single extension function and calling it as `.applySchedulers()` at the end of each chain. I prefer a function over keeping the property because a getter hides the fact that it builds a new Observable. Every call site has to change along with the helper's definition, and the ones not in front of me still need a look.

The schedulers themselves shouldn't change, only the syntax. Errors should still reach the second `subscribe` callback, for example the null `responseData!!` inside map. I'm also dropping `internal` from SearchViewModel, probably because something outside the module now constructs or references it. A test should check that search results and shortcut links still land in `updateState` with the expected `LoadState`.